When the user stops playback while an automatic retry is waiting out its backoff, that retry can still fire afterwards and restart the stream. Also, the grace period after a retry does not span the whole backoff, so errors arriving during the wait are mishandled. A user stop must cancel any pending auto retry, and the grace window must cover the full wait.

The orchestrator captures manualRetryEpoch before delay(decision.delayMs) and drops the retry if the epoch has changed once it wakes up. Today only a manual retry bumps that epoch. The user-stop path records lastUserStopAtMs before its scope.launch, and inside that block it only resets retriesSoFar and hasEverPlayed. A backoff already in flight therefore survives a stop and restarts playback. I'll increment manualRetryEpoch in that same launched block. That reuses the existing staleness check instead of keeping a Job handle and cancelling it, and mutating the epoch on the scope keeps it on the same dispatcher as the reads.

Separately, lastRetryAtMs is not set before the sleep. Anchoring it at now() + decision.delayMs makes the grace period count from the scheduled retry moment, so it covers the whole backoff. I still need to check how lastRetryAtMs is compared elsewhere, so that a future timestamp doesn't break that arithmetic. Tests should check two things. A stop during backoff must mean no retry is started after the delay. An error raised mid-backoff must fall inside the grace window.